The sync target's fields have names that do not match what they hold. `details` holds the object number, `registration` holds the object name, and `level` holds an icon resource id. This misleads anyone reading the logbook sync code or its log messages. The fields should be named for what they carry, with the same behaviour as today.

In SyncTarget, the constructor already takes objectNo, objectName and iconResId, but it stores them in fields called details, registration and level. So SyncLogbookTask reads target.details and target.registration to build each ChainStep label, passes target.level as what is really an icon id, and writes the object name into its "starting synchronization" and "user skipped" log messages under the name "registration". VehicleInfo has the same problem: it has a real registration field of type VehicleDetails, so reusing that word here makes it easy to mistake one for the other. I'm renaming the SyncTarget fields to objectNo, objectName and iconResId so they match the constructor parameters. I'm also tidying VehicleInfo's constructor parameters and renaming its owner field to logbookInfo.

This is a pure rename. The arguments to styleLabel and ChainStep stay in the same order, and the log text reads the same value as before. SyncTarget is Serializable, so changing field names breaks any serialized instances that get restored. That needs a look, for example whether targets are put in a Bundle and restored across process death. Every other user of these fields and of VehicleInfo.owner also has to be updated. The compiler will flag all of them.